The user Q&A tab on the profile screen no longer builds against the reworked board framework. The board callback interfaces it relies on now declare their refresh, root-view, dislike and more-menu hooks under different names, and the listener interface the Q&A controller implements has been replaced. The fragment and its controller need to be brought in line so the module compiles again. The tab must keep working as before: pull-to-refresh reloads the first page, dislike taps open the post detail, and the more button still reaches the controller.

Today `UserQnaFragment` implements `BoardCallback` and overrides `getRootView` and `onRefresh`. Its inner `UserQnaController` extends `BoardAdapterHelper<BoardItem>` and implements `BoardEventListener`, overriding `onDislikeClick` (which opens the post detail) and `onMoreClick` (which forwards to `onItemBound`). The board interfaces have been renamed underneath it. Judging by the sibling fragments and `UserBoardController`, the callback now expects `getRootView2` and `onRefresh2`, and the listener role has moved to `BoardCallback2`, with `onDislikeClick2` and `onMoreClick2`. Every `@Override` here now points at a method that no longer exists, so the file fails to compile.

One shortcut the code itself suggests is to drop the `@Override` annotations, as `UserBookmarkController` does for a couple of its methods. I don't want that here. The old-named methods would compile but would never be called, so refresh and the dislike and more taps would quietly stop working. Instead I'll swap the import and the implemented interface to `BoardCallback2`, and rename the four overrides to the new names. Their bodies stay as they are.

That keeps the existing edge case in `onRefresh2`: `qnaController` is null until `onCreateView` runs, so an early refresh is ignored. `getRootView2` still returns null. `BoardCallback2` probably declares more than these two click hooks, since `UserBoardController` now overrides `onLikeClick`, `onCommentClick`, `onLongClick`, `onShareClick` and `onItemClick2(View, BoardItem)`. I still need to check that `UserQnaController` implements all of them, or it stays abstract. Other fragments have also changed their `BoardComponent` type parameter to `BoardItem`, so this fragment's presenter and adapter fields need a look too. A test should pin down four things: a refresh before view creation does nothing; a refresh afterwards calls `loadPosts` with `Paging.FIRST_PAGE`; a dislike click opens the post detail; a more click reaches `onItemBound`.